When a second comment notice arrives, the notification's content intent still opens the first notice's photo, so tapping the newest notification lands on the wrong comments screen. Each new notice's notification should open that notice's own photo. A test in PushRecevierTest should push a second notice and check the notification text and the intent's target.

PushRecevier builds the comment-notice intent with BlumCommentActivity.goToThereIntent and wraps it with PendingIntent.getActivity, using request code 0 and flags 0. Every notice produces a matching PendingIntent, so Android hands back the existing one with its old extras. A later notice for another photo shows its new text, but tapping it still opens the first photo. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the latest intent. I prefer this to giving each notice a distinct request code. The receiver seems to post a single notification that is replaced each time, so only the newest target matters, and stale PendingIntents would otherwise pile up.

The existing test pushes a notice and then a createTime-0 notice, which only lights the trends dot. I'll extend it with a third push, id 8 for pid 6. The test should check that the newest notification's text reads "乙：真好看" and that the saved intent now carries 6 under "cid". That second check matters because it pins down that the extras were updated, not just the text.